The support page screen (Sp_SupportPageActivity) needs to submit a new case through the same create-case request flow that the landing screen already uses. Today the parsed create-case result is handled only for Sp_LandingActivity, so a response coming back for the support page has nowhere to go. On the support page, a success, an API error or an expired token should each leave that screen's form in the right state. Each should also record the analytics event, show the error text or the thank-you dialog, and pass an invalid token to the integrating app's listener.

Right now CreateCaseResponseHandler works only with callback.landingActivity. onError, onSuccess and onTokenExpire each reach into the landing screen's views and context to re-enable or disable inputs, stop the submit button's spinner, toggle the remove-image control and log GlassBox events. CreateCaseCallback is gaining a second constructor that takes an Sp_SupportPageActivity plus a dialog and a problem string. In that case landingActivity is null. Once onResponse hands such a callback to this handler, every method would dereference a null landing activity. So the handler has to learn about callback.activity.

I could write a separate handler class for the support page, or put both screens behind a shared interface. But the callback already follows a simple shape: it checks `activity != null` at the top of each method, handles the support page, and returns early. Following the same shape in the handler keeps the two classes consistent and leaves the landing code untouched below the guard. The field names differ between the screens: activityContext instead of context, and removeImage instead of removeImageView. That makes a shared abstraction more churn than this change needs.

Here is what each branch does. onError re-enables the views and the remove-image control and stops the spinner. It logs a Failure event built from parseApiResultForAppsee on the response meta. It shows a toast only when the activity is not finishing and the message is non-empty. onSuccess logs Success, stops the spinner and disables the remove-image control and the views. Then, only if getData().getCaseID() is non-null, it dismisses the dialog and runs ThankYouRunnable(this) on the UI thread. The dialog is dismissed only when it is non-null, showing, and the activity is not finishing. onTokenExpire hides the progress and logs the localized sp_error_9025 text. It also stops the spinner and restores the remove-image control and the views. The raw error goes to invalidTokenCallback only when the activity is not finishing, the message is non-empty, and Sp_SupportSDKInit has a callback listener registered.

There are some edge cases. The handler is built only after onResponse has checked the body and meta, so reading body().getMeta() in these branches is fine. getData() in onSuccess gets no such check, though. If data is null, the call to getCaseID() would throw, and I should confirm what the landing path does there. With a null case ID the support-page form stays disabled and the spinner is stopped, but no dialog appears. I'll describe that in the comment so the behaviour is explicit. I also cast body() to Sp_CreateCaseResponse where I read it.

Beyond this handler, ThankYouRunnable receives the handler and probably reads landingActivity or message today. It still needs a look to make sure it uses callback.activity and callback.problem when the support page is the caller. Otherwise the success path will fail there. The class comment should also say that the support page runs the same flow.

Tests should drive each of the three outcomes with a callback built from the support-page constructor, and check the enabled state of the views, removeImage, and the spinner. On success they should check that the dialog is dismissed and the thank-you runnable is run only when a case ID is present. They should check that no toast appears for an empty error or a finishing activity, and that invalidTokenCallback is skipped when no listener is registered. A landing-activity run should show unchanged behaviour.